Across the level-three activities, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and some call sites carry a comment saying so. The mode should be named explicitly, so the intent is readable without changing any stored data or behaviour.

In L3SubModule3_6, when subModuleID is not "UNLOCK", the code opens the "INIT_POPUP" preferences with mode 0. It then checks whether L3POPUP_FLAG3_6 equals 1 to decide whether to show the instruction popup. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, key names and defaults are read, so existing flags on devices stay valid. I'm not switching to a per-activity getPreferences or renaming stores, because that would orphan data already written under "INIT_POPUP".

This file doesn't import Context yet, so I need to add android.content.Context. The other activities get the same substitution for TRACKSOURCE, NEXTSOURCE and NEXTUUID. Their trailing "0 - for private mode" comments become redundant but are harmless. The remaining call sites in the project still need a look. There is no behaviour to test beyond confirming the popup flag still reads and writes as before.